The group-row content wrapper forwards to a Compose lambda, `groupSwitcherRowBody`, which duplicates the row that the channel switcher panel already draws. It should render the panel's own group row instead, so that both places look and behave the same and the code has only one copy.

Today `GroupSwitcherRowContent.invoke()` calls `groupSwitcherRowBody` with `isFavorite`, `containsCurrent`, `starsClickable` and `fromEnd`. `ChannelSwitcherPanel` has its own private `GroupSwitcherRow`, whose parameters are named `favorite`, `selected`, `showButtons` and `isTv`. So there are two row implementations that can drift apart. I am making `GroupSwitcherRow` internal and calling it directly, mapping each parameter by meaning: `isFavorite` to `favorite`, `containsCurrent` to `selected`, `starsClickable` to `showButtons`, and `fromEnd` to `isTv`.

I keep the wrapper's constructor fields as they are so its callers don't change. `ChannelGroupItem` needs the same remapping. It also uses the panel's `requester` helper, which has to move to top level and take the map as an argument. The `fromEnd` to `isTv` pairing is the least obvious mapping and needs a look. A test should check that favourite and selected state, the buttons, and focus on collapse behave the same through the wrapper as they do in the panel.